When creating a short link, the answer from the background service is lost if the user leaves the screen, for example by switching apps or turning the display off, before the result arrives. The screen then never shows the created link or the error. The result should still be picked up whenever it comes, as long as the screen exists.

At present the receiver for "it.mirko.ACTION_SEND_RESPONSE" and "it.mirko.ACTION_SEND_RESPONSE_ERROR" is registered in onResume and unregistered in onPause. The CREATE request goes to ShortService with the user's email, and the answer comes back only as a broadcast. So any response sent while the activity is paused or stopped is dropped, and nothing replays it on resume. The fix is to tie the receiver to the activity's whole life. I register it in onPostCreate and unregister it in onDestroy, keeping the same filter and the API 33 flag form. I choose onPostCreate so that setup in onCreate, including anything BaseSignInActivity does, is already finished before callbacks can arrive.

There are edge cases. The receiver's handler may now run while the activity is stopped, so it should only update views or state and not start UI flows that need a resumed activity. That needs a look. A configuration change destroys and recreates the activity, so a response sent during that gap is still lost. The comment near the service call needs updating too. A test should send the response broadcast while the activity is paused and check that the result is handled.